Looking up a photo by ID number takes two steps: call `queryXp`, then read the result back from the client with `getItem`. I'd like `queryXp` to return something I can call `getItem(row, "XP")` on directly, so a lookup and its read fit in one expression. This matters most when several lookups run in a row.

Right now `queryXp` is used only for its side effect. It fills the client's state, and the test then calls `client.getItem(0, "XP")` separately. That is why the photo checks are split into three tests: one for a 43-prefixed ID found under the first code, one for a 43 ID that has no hit there and moves on to the next code, and one for another ID found under a later code. Each needs its own query-then-read pair. The simplest fix the code suggests is to have `queryXp` return the object that already exposes `getItem`, probably the client itself, instead of introducing a new result type. Existing callers that ignore the return value keep working, and the lookup logic stays as it is.

With chaining available, I can fold the three cases into one `photoByIdNumber` test. A comment there names the three routing cases, and each assertion checks the same expected value as before. This relies on each `queryXp` call fully replacing the previous result, so one lookup does not leak into the next. That still needs a look in the client. The `queryXp` signature in the client has to change to match.